The sample creators validate Variant types by comparing against bare selector numbers, 12 for double and 9 for hyper/long, with comments explaining them. These magic numbers are fragile and hard to read. Checks should use named, authoritative values so they stay correct and self-documenting.

Right now validateDouble and validateLong in SampleCreator compare v.get_selector() against the literals 12 and 9, and a comment above each explains which variant type the number means. If the selector numbering in Variant ever shifts, these checks silently reject valid samples or accept wrong ones, and the comments are the only link to the real meaning. Variant already has named selector constants for each alternative, as_double_selected and as_hyper_selected. Comparing against those ties the check to the type definition itself, and the comments become unnecessary.

This is part of a wider cleanup. NMMTSampleCreator also swaps hardcoded ids (11, 23, 210) for Constants entries. Behaviour should not change, and the thrown SampleFormatException messages stay as they are. I should confirm the named selectors really equal 12 and 9. A test should pin down that a double Variant passes validateDouble, a hyper Variant passes validateLong, and a mismatched type throws.